The SDK converts dp to pixels through ViewUtils helpers with vague names: `dp` in the list adapters and `scale` in the CTA button. At a call site you cannot tell which way a value is converted, or whether the two helpers do the same thing. The new power-mode views will need the same conversion. We want one clearly named dp-to-pixel conversion used at every call site in the adapters, the CTA button and the new views. Row paddings, header padding and the color swatch size must stay the same on screen.

Right now the element list adapter sizes things with `ViewUtils.dp`. It uses 5 for row padding in `buildShowRow` and `buildCheckBoxRow`, 15 for the padding around the image container, and 23 for the size of the oval `GradientDrawable` that shows the current color. The screen-elements, privacy and power-mode adapters use `dp` the same way. `CtaButton` converts its icon size and left and right padding with `ViewUtils.scale` instead. From those call sites I can't tell whether `scale` and `dp` compute the same thing. Before I merge them I need to read both bodies and check that `scale` takes the same input type as `style.getSize()` and the padding getters.

I'll give the conversion one name that states its direction and rename every caller to it. I'm not keeping `dp` or `scale` as aliases. Two names for one operation is the confusion I'm removing, and the SDK is small enough to update all callers at once. The new title, secondary-bubble and navigate-bubble views should use only the new name. Every call in this adapter keeps its numeric argument, so only the method name changes here. The explanatory comments (the 23dp circle, the gravity notes) stay as they are. I still need to search the project for any remaining `dp(` or `scale(` callers, because anything I miss won't compile.

A test should pin the conversion at a known density. For example, 23 should give the expected pixel count, and the swatch drawable should report that same value for both width and height. A second test should check that the CTA icon bounds match the values it produced before. This matters most if `scale` used different rounding or a different input type than `dp`, in which case the button would change size on screen.